In the app-specific clean selection list, the section start positions go wrong after items are removed or the list is rebuilt. A section that is empty keeps an old start index. Removing the last row of a section leaves the later sections pointing one row off. A removed item also stays inside any group that contains it. The list's section lookups and group contents should stay correct as the data changes.

Today `rebuildItems` clears `items` and sets `appStart`, `systemAppStart` and `groupStart` only for sections that have rows. An empty section keeps whatever start it had before, so later code can treat it as present at a stale position. The fix is to reset all three to -1 at the top of the rebuild and update the doc comment to match. On removal, the item is taken out of `appList`, `systemAppList`, `groupList` and `childLists`, but not out of each group's own children. I also need to walk `groupList` and remove it from `getChildren()` wherever `hasChildren()` is true.

When `sp.isRemoveTitle()` holds, the title row is removed but `adjustIndexesOnRemove` is called only for the item's position. Later section starts therefore stay one too high. I'll call it for the title position too, before removing that row. After that, an emptied `appList` or `systemAppList` should set its start to -1, as the rebuild does. A test should remove the sole app and check that the system and group starts each drop by two and `appStart` becomes -1. It should also check that a removed child no longer appears in its group.